The move list view for the endgame tablebase viewer works, but its code is hard to follow. It checks for German with a bare number and encodes promotion pieces as magic integers that only a comment explains. In the action handler, a local string named after the viewer field hides that field. Header strings are built with needless `new String(...)` calls. I want the class to use the project's named language and piece constants, with clear variable names and no redundant allocations. Behaviour must stay exactly the same: the same German and English texts and the same promotion pieces passed to the viewer.

The constructor picks German texts when `ev.getLanguage() == 1`, and a comment explains that 1 means German. The move formatting loop repeats the same literal check on `lang` before replacing "Draw" with "Remis" and swapping piece letters. The viewer elsewhere probably names its languages with constants, and `EGTBViewer.LANGGERMAN` is the one I mean to use in both places. I still need to confirm that it exists and equals 1, so that German users keep getting German texts.

In `actionPerformed`, the action command is stored in a local called `ev`. The class also has a field `ev` holding the viewer, so the final call has to be written `this.ev.makeMove(...)` to get past the shadowing. That is easy to misread, and if someone drops the `this.`, the call no longer compiles. I will rename the local to `line`, since it is one line of the list. After that, `ev.makeMove` plainly refers to the viewer field.

Promotion is currently an `int`. It starts at 0 and is set to 2–5 for white or 8–11 for black, following the comment. It is then cast to `char` for `makeMove`. Rather than keep the magic numbers and the cast, I will declare `promotion` as a `char`. It will start at `ChessPosition.FREE` and take `ChessPosition.WQ/WR/WB/WN` or `BQ/BR/BB/BN`, depending on whether `next` is non-null. These constants probably already live in `ChessPosition`. I need to check that they are `char` values matching the old numbers: queen 2/8, rook 3/9, bishop 4/10, knight 5/11. The important case is `FREE`, which must equal 0 or whatever `makeMove` treats as "no promotion". If `FREE` means an empty square with some other value, non-promotion moves would change.

I am keeping the structure on purpose. The four independent `if` blocks still let a later match override an earlier one, and the inline comment already describes that, so I am not turning them into an else-if chain. English and German letters stay accepted side by side. The guard that ignores header lines is unchanged: the character at index 2 must be a digit from '1' to '8'. So are the substrings used for start and stop. Side-to-move is still decided by `next != null`, as in the constructor's header text.

The `new String("...")` wrappers around the wait message and the side-to-move texts only allocate copies of literals. Plain literals give the same text. Nothing in the class appears to compare these strings by reference, but that is worth a quick look. No other file should need changes, as long as the constants already exist with the expected values.

A test should build the view with a German-language viewer and with an English one. It should check the header strings and the translation of a promotion line. It should then fire action events for lines such as "Pa7-a8(Q)" and "Pa7-a8(S)", with and without a next view. The assertions are that `makeMove` receives the same start, stop and promotion characters as before, including the white/black split, and receives 0 (or `FREE`) for an ordinary move. Header lines must not trigger a move.